The result dialog in the hide-selected-audio screen sets its title style with the bare number 2, which says nothing about what style is meant. The call should state the intended italic style by name, so readers and maintainers don't have to look up what the number stands for.

In Activity_Hide_Selected_Audio the result dialog builder calls setTitleTextStyle(2). Android's Typeface.ITALIC constant is 2, so the dialog probably already shows an italic title; the trouble is readability, not behaviour. Replacing the literal with Typeface.ITALIC keeps the same value and says what it means. The alternative would be a local constant or a comment like the old Toast one, but the platform already has the named constant, so that is the obvious choice. It needs an import of android.graphics.Typeface next to the Color import.

The unhide-audio and unhide-files activities use the same literal in their result dialogs, so I'm fixing them too for consistency. Nearby, a Toast duration of 1 becomes Toast.LENGTH_LONG, and SharedPreferences mode 0 in the notes code becomes Context.MODE_PRIVATE. Since every value is unchanged, there is little to test beyond a manual check that the dialog title still renders italic.